The app open ad manager's show path is harder to follow than it needs to be. It keeps a "showing" flag that is switched on and straight back off within the same call, and it clears the loaded state just before reloading. I want the same behaviour written plainly, so nobody mistakes the flag for a real re-entry guard.

Right now `showAdIfAvailable` returns early through the listener when `isShowingAd` is set, when `isAdAvailable()` is false, or when `checkIAPforApi` holds. Otherwise it sets `isShowingAd` to true, logs, sets `adLoaded` to false, sets `isShowingAd` back to false, calls `loadAd()` and then notifies the listener. Only the log and the `adLoaded` assignment run between setting the flag and clearing it, so on entry it is always false and the check never trips. Clearing `adLoaded` is also redundant, because the first thing `loadAd()` does is reassign `adLoaded` from the remote value.

I'll drop the field and turn the condition around into one positive branch. When an ad is available and the IAP check does not hold, it logs the activity name and calls `loadAd()`. After that, `onShowAdComplete()` is called once, unconditionally. That replaces the early return with its duplicate listener call. Any tests should check that the listener fires exactly once on every path. They should also check that `loadAd()` and the log run only when both conditions allow it.